Shared code that handles save/approve buttons expects each view binding to offer the button under a common name such as btnPrimary, btnSave, button, buttonSave or submitButton. ApproveBinding only offers btnApprove, so it cannot be used where those names are expected. It should offer those names, all referring to the existing approve button, without changing how the binding is created.

Right now ApproveBinding has a FrameLayout root, a Button btnApprove and a ProgressBar pbBtnApprove, and its constructor only takes those three views. Related bindings in the project are being given the same common button names: MaterialButtonBinding gets btnSave, and ApproveRejectBinding gets buttonSave. Callers written against those names probably break when they get ApproveBinding. The layout behind it has one button, so there is no separate view to look up for any of the five names.

So I'll add five public final Button fields: btnPrimary, btnSave, button, buttonSave and submitButton. I'll set all of them in the constructor to the same btnApprove instance. I won't add new ids or lookups, because a findChildViewById for a view that doesn't exist would make bind throw its missing-view NullPointerException. Keeping the constructor signature the same means current callers of bind and the constructor keep working. The material button and LoadingButton imports may end up unused, which is harmless. A test should bind a FrameLayout that holds the approve button and progress bar, then check that each new field is the same object as btnApprove.